The GIF send test drives the chat room through internals instead of through what is on screen. It reaches into the fragment's private `ChatroomBinding` with `LanvofenDetailFragment.getBinding`. It clicks views by resource id from the app's `R` class, casts to `EditText` to enter text, and idles the main looper by hand. So it breaks whenever the room's layout or binding is restructured, and it can pass even when a user could not actually see or reach those controls. The test should behave like a user: wait for messages to appear in the window, tap the GIF button, type into the caption and tap send, and keep checking the same outcomes.

Right now the GIF test opens the room and pulls the `LanvofenDetailFragment` out of the activity's fragment manager. It waits until its helper `shown(fragment, "hello")` returns something, then grabs `ChatroomBinding` through the static `getBinding`. From there it clicks `inputBox.tvGifs`, idles the main looper itself, and builds the input connection from `inputBox.etAnswer`. On the send screen it finds `R.id.et_conversation` and `R.id.button_send` on the `MediaActivity`, casts the first to `EditText` to set the text, and performs a click on the second. Each of these steps depends on how the screen is built inside, not on what it shows.

What I need is to express the same flow through the window's content. `ChatTestSupport` is the shared place for this. The other media tests are switching to `find`, `tap`, `type` and `view` from it, working on an activity's decor view with either a visible text or a `#id`-style selector. I'll take the room's decor view once as `chat` and wait with `find(chat, "hello")`. After that I tap `#tv_gifs` and take the input connection from `view(chat, "#et_answer")`. On the send screen I use `type` on `#et_conversation` and `tap` on `#button_send`. I'm assuming `tap` and `type` settle the main looper like the old manual idle did, so the dialog assertion and the `isFinishing` wait still hold. That is worth checking in `ChatTestSupport`. The `View`, `find`, `tap`, `type` and `view` imports come in, and `Looper`, `EditText`, `R` and `ChatroomBinding` go out.

I am deliberately not keying on the visible text for the GIF button. The label there is probably an icon or styled text, and `#tv_gifs` is stable. The crop test taps "Done" and "Cancel" by label because those are plain buttons. `view(...)` must return something with `onCreateInputConnection`. Either it is typed generically or it returns a `View`, which has that method, so no cast is needed. That is worth confirming when it compiles.

The fragment reference doesn't go away entirely. I still need `fragment.getParentFragmentManager()` to confirm the "giphy_dialog" fragment was added, because that is the only clean way to see the Giphy dialog opened. The final check that the shown message's first attachment has type "gif" still uses `shown(fragment, "Party time")`. That attachment type isn't visible text, so keeping the view-data lookup for that single assertion is honest. The waits, though, move to `find(chat, ...)`, so success now means the text is actually rendered.

One edge case is timing. `find(chat, "hello")` has to see a laid-out list, and I expect `await` to keep pumping until rows are bound. If `find` ran before layout, a bound but unmeasured RecyclerView might show nothing. The picker test's new `row` helper waits on `findViewHolderForAdapterPosition`, which suggests `ChatTestSupport` takes care of layout. Another is that the combined wait for "Party time" now needs both the server record and the rendered bubble, and that is stricter than before in the right direction.

The test should still pin down the same contract. Tapping the GIF control opens the Giphy dialog. Committing a GIF from the keyboard launches `MediaActivity` for a result. The caption typed there reaches the server with `attachment_count` of 1. The room renders "Party time" with a gif attachment. Only the way it drives the screen changes.